Opening the screen that shows a student's exam questions, answers and degrees fails: StudentExamQuestionsViewModel, with its injected use cases and saved state, cannot be obtained the way the app's other Hilt-based screens obtain their view models. The screen should open and load normally.

StudentExamQuestionsViewModel extends BaseListViewModel and has an @Inject constructor taking GetRemoteStudentExamUseCase, GetLocalStudentExamUseCase and probably a SavedStateHandle. Without the @HiltViewModel annotation, Hilt does not register it in its view model factory. So when the fragment asks for it through the Hilt-provided factory, creation probably fails because the default factory cannot build a class with constructor arguments. An @Inject constructor alone is not enough for view models in Hilt.

The fix is to annotate the class with @HiltViewModel and import it. I prefer this over writing a custom ViewModelProvider.Factory or a Dagger module, because that would duplicate what Hilt already does. Hilt will then also supply the SavedStateHandle. I still need to check that the hosting fragment is marked @AndroidEntryPoint and uses the Hilt-aware delegate. A test should open the screen with navigation arguments and confirm the view model is created and loads the exam.